Each test class that drives the client against the stub game server repeats the same setup: start the stub server with a script, point the HTTP connector at its URL, and drop the cached connection. Several classes also borrow the tap helpers from the sky-arena test as if they belonged to it. Tests should share one common place for starting the server and tapping widgets, so the setup lives in one spot and no test class depends on another.

In this test, the `serve` helper calls `GameServer.start(0, script)`, sets `HttpConnector.serverUrl` to the server's URL, and nulls `MsgHandler.httpConn`. The same three steps appear in the pay, escort, mail and sky-arena tests. Mail and sky-arena also call `Emulator.start()` first. The tap helpers live on `SkyArenaTest` and are called from the other test classes. If the connection reset ever changes, every copy has to change with it. Using one test's static methods also ties that test to all the others.

I am moving both jobs into a shared `com.hz.test.Game` class. `Game.serve(script)` returns the `GameServer`, so each class still keeps `server` and can keep calling `getRequests()`. `Game.tap` and `Game.tapLater` take over from the `SkyArenaTest` versions. Mail and sky-arena drop their own `Emulator.start()` call, so `Game.serve` probably has to make sure the emulator is started. That needs to be safe when a class that already started it calls it again. Here I swap the `HttpConnector` import for `Game`, replace the three setup lines, and switch the vitality-box `tapLater` call. The existing tests should pass unchanged: requests still reach the stub, and confirmations are still tapped.